NpcDefinition has no place to hold a component's two position offsets or the flag on a shown item's sprite request. Code that positions components (ModelHolder.loadPosition) and draws item sprites (GameTimer.applyComponentDefinition, SceneManager) needs these values stored on the definition so they can be set and read back consistently.

NpcDefinition already carries component state such as scrollY and layer, and layer is the item sprite mode that SceneManager's item sprite request reads. But it has no field for the two offsets ModelHolder.loadPosition writes, and none for the flag GameTimer.applyComponentDefinition sets with the item and SceneManager passes to the item sprite lookup. I am adding two public ints, offsetX and offsetY, and a public boolean, highlighted. The offsets are stored scaled (times 956398417 and times 1363694477), like the other scaled ints the class comment describes. I keep them as raw ints, with the multiplier noted in a comment, rather than adding accessors, to match how scrollY and layer are handled.

The flag is a plain boolean, so it needs no scaling. The callers in ModelHolder, GameTimer and SceneManager still need a look to confirm they refer to these names. A test should check that a position set through loadPosition reads back unchanged through the paired multipliers, and that the flag set with an item reaches the sprite lookup.